Across the project, function types, `Unit`, `Pair` and `CoroutineScope` are imported from unclear packages such as `l20`, `x10` and `y20`, not from the standard Kotlin and kotlinx.coroutines packages. This Kotlin file needs its imports pointed at the standard types so its types line up with the rest of the codebase as it moves over.

Right now this Kotlin file imports `Function0` and `Function1` from `l20`, `Unit` from `x10` and `CoroutineScope` from `y20`. Matching files in the project are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If this file stays on the old packages, its types won't line up with callers and implementers that already use the standard ones. So I'll switch those four imports to the standard packages. I'll leave `m20.Lambda`, the `s0` state types and the `w` lazy-list types alone, since the other files keep `m20` too.

In the Java files, `Unit.a` has to become `Unit.INSTANCE`. This file is Kotlin, so a bare `Unit` reference should resolve without any change. Still, I need to check the body for any `Unit.a`-style member access or any other `x10`/`y20` reference. Nothing behaves differently afterwards, so the real check is that the file compiles against the standard types and that the lazy column still renders and handles clicks as before.